The generated boolean filter inputs for the service-quality-characteristics, service-groups and person-requests tables let a caller wrap an explicit null inside a set filter field. That sends a key with a null value instead of either a real condition or no key at all, and what the server does with such a filter is unclear. Filter fields like `_and`, `_not`, `_or`, `id`, `name` and the relation filters should accept only "not set" or "set to a real value", so an ambiguous null condition cannot be built or sent.

Today each field of the filter input is serialized only when it is `Optional.Present`. `writer.name(...)` is written first, then a chain like `Uuid_comparison_exp_InputAdapter.obj().nullable().present()` writes the value. The `nullable()` step is the problem. It means a `Present` holding null is accepted and written as a JSON null under that key. For `_and` and `_or` the chain is `obj().list().nullable().present()`, so the list itself may be null, though its elements may not. So every filter key has three states: absent, present with a value, and present with null.

The third state has no clear use for a where-clause. A caller who wants "no condition on `name`" should leave the field absent, and the adapter already skips absent fields. Sending `"name": null` asks the server to interpret a null condition, and I would rather not rely on how it does that. Narrowing the fields to two states makes the meaning of each filter obvious from its type.

The fix is to drop `nullable()` from every field's chain in this adapter: `obj().present()` for single nested filters and comparison objects, and `obj().list().present()` for `_and` and `_or`. Another route would keep the nullable adapters and add a runtime check that throws on `Present(null)`. That leaves the bad state constructible and moves the failure to request time. Removing `nullable()` means the adapter types no longer line up with nullable field types. So the input classes' fields probably have to become non-null inside `Optional` as well. The compiler then flags any call site still building `Optional.Present(null)`, which is where I want the error. The same narrowing applies to the service-groups and person-requests filter adapters, which share this shape.

What else moves with it: the input model classes for these filters, and any code that builds them with explicit nulls, need checking and updating. Not every bool_exp adapter takes the same path. The soc_services filter adapter is being rewritten into the extension-call form but keeps `nullable()` on both the list and its elements, so its casts still target `List<Nfpcore_soc_services_bool_exp?>?`. That adapter should stay consistent with its own model types, and its imports for `list`, `nullable`, `obj` and `present` need to be present. I should confirm which filter types are meant to narrow, rather than assume all of them do.

Edge cases: an empty `_and` or `_or` list is still Present and must still be written as `[]`, not omitted. The recursion through `_and`, `_or` and `_not` keeps reusing this same adapter, so nesting depth still depends only on the value passed in. Fields that share an adapter, such as `id` and `legal_person_id` both using the Uuid comparison adapter, still each write their own object. `measure_unit` and `sys_cl_measure_unit` are still written side by side when both are set, as are `service_type` and `soc_cl_service_type`.

A test should serialize a filter with a few fields set and the rest absent. It should check that absent keys are missing, that set comparison objects and nested relation filters appear as objects, and that no key is ever written with a null value. A second case should cover `_and` with an empty list producing `[]`, and a nested `_not` inside `_or`, to pin down the recursive, non-null shape.